The country picker popup on the live list screen is out of step with the rest of the app. It still uses the old tracking and display helpers and adapter calls with unclear names. It also assumes the cancel and dismiss views always exist in its layout, and crashes if either is missing. It should use the same shared utilities and the same list-adapter calls as the other screens. It should tolerate a layout without those two buttons. Callers that set the list through a `setCountryList` entry point should get the same result as `setCountries`. Selection behaviour, including the leading "All Country" entry, must not change.

Right now `MainLiveCountryDialog` imports `com.hoho.base.utils.Tracker` and `display.DisplayUtils`. It fills its adapter through calls with unclear names: `v1` to replace the list, `x` to insert at a position, and `c` to register the item click. The click lambda returns early through `return@c`. The other screens I'm touching, such as `VipCenterFragment` and `LiveMenuView`, pull density helpers from `app.core.AppUtils` and general helpers from `com.hoho.base.utils.AppUtils`. This dialog should follow the same pattern.

I'll import both `AppUtils` classes under the aliases `Tracker` and `DisplayUtils`. That keeps the existing `Tracker.track("country_panel_exposure")` and `DisplayUtils.dpToPxRounded(...)` call sites unchanged, so I'm not renaming every use. I still need to confirm that the two `AppUtils` classes actually expose `track` and `dpToPxRounded` with those signatures.

The adapter calls become `setList`, `addData(0, ...)` and `setOnItemClickListener`. The early return has to follow the new label and become `return@setOnItemClickListener`. The named argument to `GridSpacingDecoration` also has to be `isIncludeEdge`, since `includeEdge` would no longer match.

For the two buttons, `findViewById` can return null when a layout variant leaves out `country_cancel` or `country_dismiss`. Calling `setOnClickListener` on that result throws. A safe call skips wiring the listener instead, which is the least surprising choice for a dismiss control that isn't there. I'll also add `setCountryList`, forwarding to `setCountries`, for callers that use that name. That avoids keeping two copies of the fill logic.

The index contract must survive. After `setList(countries)`, the empty-code "All Country" entry goes in at position 0, so every adapter position stays one past its index in `countries`. `selectedIndex` and the click handler rely on that offset. A null list should still end up holding just the "All Country" entry, if `setList` treats null as empty; that needs a check. A repeat click on an entry that is still selected still returns without notifying the listener.

Tests should cover these points:
- After `setCountries` or `setCountryList`, the adapter holds one more item than the input, with "All Country" and an empty code first.
- Clicking the selected item a second time does not call the listener.
- Inflating a layout without the cancel or dismiss view does not crash.
- The exposure event is tracked once each time `y0` runs.